The music player's UI code still targets the old `lorrevel.core.swt` toolkit, which has been reorganised. `SwtUtils` now lives under `lorrevel.util.swt` and widgets under `lorrevel.widgets`, with several methods renamed. The spectrum panel and the other player UI classes no longer compile against it. They need to build and behave as before on the new toolkit.

The spectrum panel imports `SwtUtils` from `lorrevel.core.swt`. It gives its `PitchGraphView` a height hint of 96 and its `KeyboardView` one of 64 through `setHeightHint`. When it clears the spectrum, it zeroes `spectrumData`, pushes the levels to both views and calls `refresh()` on each. In the reorganised library, `SwtUtils` moved to `lorrevel.util.swt`, `setHeightHint` became `setHeight`, and the views' repaint request is now `redrawLater()`. That is why this file breaks. I am keeping the same heights and the same order of setting levels and then repainting. I am not adding shims that keep the old names, so the code tracks the library directly.

The same renames hit `SpectrumThread`, which repaints the views about 30 times a second. The cover-view update runnable, the panning and equalizer dialogs, and the tempo click listener need updates too. Their changes are mostly import moves and method renames: `setValue`, `setListener`, `addHandler`, `runEventLoop` and `onSelected`. I should check that `redrawLater` is safe to call from the non-UI spectrum thread, as `refresh` presumably was. The cleared panel and both view heights should still come out the same as before.